The link-generation example in FromLinkActivity calls Branch through opaque names like f_2.c_2, i_2 and buo.a, so it doesn't read as usable SDK code. It should use the public Branch API names so developers can understand and copy the example.

Right now the activity builds a BranchUniversalObject and LinkProperties, then calls buo.a with an anonymous f_2.c_2 whose onLinkCreate receives an i_2 error. It logs the URL when the error is null. The names f.a.a.f_2 and f.a.a.i_2 are unclear and tell a reader nothing. I'll switch the call to buo.generateShortUrl. The callback becomes Branch.BranchLinkCreateListener, and the error type becomes BranchError, imported from io.branch.referral. The old f.a.a imports then go.

I'm leaving the property assignments (linkProperties.g and .b) alone for now. They also use unclear field names and probably deserve setter calls like the rest of the public API, but that needs checking against LinkProperties first. The logging and the null-error check stay as they are. A quick check should confirm the file compiles against the real SDK and that a created link is logged.